Code that works with coroutine contexts (dispatchers, flows, selects) has no shared way to pick a context's Job out of it, so it cannot readily find or act on the job running a piece of work. A single reusable handle to that lookup is wanted.

Today LayoutDefaults holds static shared values: alignment constants such as ALIGN_CENTER_HORIZONTAL, CENTER and TOP, and the BOX_SCOPE instance. Nothing in it refers to kotlinx's coroutine machinery. The coroutine support being built around it needs a context's Job, for example to check whether work is still wanted. Code working with a context needs the key to do that lookup. ComposeKeys is gaining the exception handler's key, so this is the same kind of need. I could have each caller reach for Job.Key on its own, but a static field in a class of shared constants keeps the reference in one place, beside the other shared values.

The field is typed as a raw CoroutineContext.Key holding kotlinx.coroutines.Job.Key. It adds a value and changes none of the existing constants. Callers still need a look to see which should switch to it. A test should pin down that the field is the very same object as Job.Key. It should also check that a lookup finds the job in a context that has one and gives null for EmptyCoroutineContext.